When the AppStart launcher run starts on a fresh install, it stops at the tutorial. The printout and the PNG show only that first screen, and a -Dtap=Guest or -Dtap=Landlord choice is aimed at a home screen the run never reaches. On a first launch, the run should go through the tutorial pages the way a user would. It should then report whatever screen comes after, so the README entry point demonstrates the real app flow.

Right now start() calls driver.launch(), passes the result to show(), and then acts on the tap property. When the launch lands on TutorialPostSplashActivity, that is as far as the run gets. The tutorial probably needs the user to swipe through its pages before it moves on, and nothing here does that. So the tap lookup goes through getIdentifier for "linear" + tap and runs against a screen that is not home.

My plan is to keep the activity that launch returns and check whether it is the tutorial. If it is, I look up its ViewPager (R.id.pager_home) and step setCurrentItem through each page from 1 up to the adapter's count, without animation. I call driver.settle() after each step, the same as a real swipe would need. The loop also ends as soon as driver.current stops being the tutorial, since the app may move on before the last page. After the loop I show driver.current so the next screen is printed and saved as well. This drives the app through its own UI instead of changing the first-launch flag the way PushToAppTest does with setFirstLaunch(false). That fits this entry point, which is meant to show a user's path. The class comment needs a matching line about this. This is not a test, so nothing asserts it. I check it by running it with -Dtest=AppStart on a clean state.